The coupon button reports coupon changes through a generic open/close listener. Every screen that wants to refresh when the coupon changes implements "onOpen" and leaves an empty "onClose", which says nothing about what actually happened. Coupon-change callbacks should use names that describe a coupon change. They should also make room for a separate readiness notification in place of the meaningless close event. What They Play, and every other screen using the button, must keep refreshing its lists exactly as it does today.

Right now WhatTheyPlayActivity registers an OpenCloseListener on MyCouponButton twice. The first registration is in onCreate with no null check. The second is in onResume behind a null check. In both, onOpen refreshes the all, basketball, soccer and volleyball bet lists, and onClose is empty. onResume also calls couponButton.onOpen() directly to force that refresh. MyCouponButton itself implements OpenCloseListener, and its documentation says coupon changes arrive through onOpen. So "open" really means "the coupon changed", and "close" has no coupon meaning at all. OpenCloseListener probably serves other, genuinely open/close uses too, so I'd rather not rename its methods in place. I'll give the coupon button its own listener type with onCouponChanged and onSystemsReady, and change MyCouponButton to implement and hold that type.

In this activity the change is purely mechanical. The import, both anonymous listeners and the direct call in onResume switch to the new names. onCouponChanged keeps the same four refreshList calls, and onSystemsReady stays empty, so behaviour should not move. The double registration and the unguarded onCreate path stay as they are; they are outside this rename. Every other caller of setOnCouponChangeListener needs the same switch, or the build breaks. That includes TopSellersActivity, SoccerPoolActivity, BetDetailActivity, PreDefinedCouponsActivity, CouponScreen and LiveBetFragment. A test should check that resuming the activity, or a coupon change, refreshes all four lists, and that onSystemsReady triggers no refresh here.